The enemy constructors, CicindelaEnemy among them, clutter their health and speed formulas with explicit (float) casts on health and typeId that Java's numeric promotion makes unnecessary. Remove the noise across every enemy class so the formulas read plainly, without changing any computed value.

Right now maxHealth is computed as (int)((float)this.health * 1.25F). speed and chaseSpeed are baseSpeed plus (float)this.typeId * 0.0125F * this.baseSpeed. In each case the other operand is already a float: the literal 1.25F, or the literal 0.0125F. So binary numeric promotion widens the int operand to float anyway. That makes the cast redundant and the result bit-for-bit identical. The truncation from the outer (int) cast stays, so health 30 still gives 37, as the comments in other enemy classes note. The ordering requirement stays too: typeId must be set before speed.

I'm dropping only the inner casts rather than restructuring the formula, for example by pulling it into a shared helper in Enemy. The goal is readability without behavioural risk. The same edit goes into every sibling enemy class so they stay consistent. A test should pin down maxHealth and speed for a few typeIds and health values, and check that they match the pre-change numbers exactly.